The event container code and the event sheet's fire-and-dispatch path refer to the event type through the ADDED, REMOVED and RENAMED constants on EventContainerEvent. We want this code to stop depending on those constants and to use the numeric type codes directly: 900 for added, 901 for removed, 902 for renamed. The codes themselves must not change, because listeners and anything else that reads an event's type rely on them. Every add, remove and rename path should keep notifying listeners exactly as it does now.

Every notification currently goes through getEventSheet().fireEventSheetEvent with one of the three EventContainerEvent constants. That happens when a single child or an array of components is added, when a component is removed and has its property-change listener detached, when an EventDefinition's name property changes, and when the container itself is renamed. The dispatcher walks the listener list and creates the EventContainerEvent only when it first finds a listener. It then compares the type against the same constants to choose eventComponentAdded, eventComponentRemoved or eventComponentRenamed. Any other type value silently reaches no handler, so the sending side and the receiving side have to agree on the values.

I plan to replace each constant with its literal code, 900, 901 and 902, at both the fire sites and the dispatch comparisons, all in one change. Doing only one side would make the comparisons miss and listeners would stop hearing anything. The same edit is needed wherever else a fire call appears, such as the place that adds an eventContainer to children. A project-wide search for the old constant names will show what else still refers to them. This assumes the constants currently hold 900, 901 and 902. I need to confirm that before editing, because a mismatch would quietly change the codes listeners see.

The guards stay the same. Nothing fires while there is no owning sheet. A container rename passes a null component and fires only when the new name differs from the sheet's name ignoring case, so renaming the sheet itself never fires. A test should cover adding one child, adding several, removing, renaming a child definition and renaming a container, with an owning sheet in place. It should check that the right listener method is called and that the event carries type 900, 901 or 902. It should also check that a detached container fires nothing and that a container renamed to the sheet's own name stays silent.